AuthenUserInfo exposes its sign-in result through a method named IsSuccess, with a capital first letter. That breaks Java naming conventions and reads oddly next to isUserTest. It should follow the usual lower-camel-case getter style, and every caller, including the register dialog's credential login, should keep working unchanged.

AuthenUserInfo has isUserTest() but IsSuccess(), so the success check is the one accessor that looks like a type or constant. In RegisterDialog.loginWithCredentials, the success path depends on two checks: response.isSuccessful() for the transport, then response.getBody().IsSuccess() for the body. Both the Javadoc there and the class comment on AuthenUserInfo name the method too. I'm renaming it to isSuccess() and updating the call and both comments, so the logic stays the same and only the name changes. I'm not adding a deprecated IsSuccess alias. Callers can be found at compile time, so a clean rename is simpler than keeping both names.

Gson maps JSON through the fields and their @SerializedName annotations, not through getter names, so deserialization probably isn't affected. The success field's annotation still needs a look to confirm that. I also need to search the rest of the project for other IsSuccess() callers. A build is the main check, plus a test that a body with success true leads to the cache-enabling path.